When two segments cross at a point where a third segment begins or ends, the brute-force intersector drops the crossing entirely. It reports only the ending or beginning line, with no crossing lines. The crossing lines should still be reported, so that its results match the sweep and the other brute-force implementation.

Right now, in BruteLineIntersector, the else-branch handles a point that is already in `intersections`. It adds i and j as crossing lines only if neither of them appears in the ending or beginning lists of `tempI`. That joint condition is wrong. When A and B cross exactly where C ends, the pair (A,B) is seen first. Then (A,C) is seen. C is ending there, so the guard fails and nothing is added. Whether A and B get recorded depends on what was registered earlier and on pair order, so a crossing can be lost or recorded only in part.

The fix is to judge each line on its own. A line is added as crossing when it neither begins nor ends at the point and is not already in the crossing set. That also handles a T-junction: the passing line gets recorded as crossing even though its partner begins or ends there. The same per-line logic probably also needs to be applied in LineSegmentIntersector's brute force, and the sweep needs its own fix, so that all three agree. Tests should cover a crossing at another segment's endpoint and the T-junction cases, and should compare all three implementations' output with the line lists sorted.